The generated Hilt fragment base classes, such as Hilt_ComponentFragment, point at helpers from local packages like flags, core.util and viewmodel instead of the Hilt runtime. Across sibling classes these names also drift, with different packages and method names for the same thing. The bases should use the Hilt runtime's own context-fix flag, component manager type and fragment view-model factory, so that every generated fragment behaves the same way.

Right now Hilt_ComponentFragment builds its component context with FragmentComponentManager.createContextWrapper, which already comes from the Hilt runtime. Next to that, though, it reads the get-context-fix flag through GetContextFixCheck.shouldDisableContextFix and returns a core.util.ComponentManager from componentManager(). It also wraps the default view-model factory with ViewModelFactories.withHiltFactory. The sibling classes show that these helpers are not even consistent. Some import GetContextFixCheck from contextfix and call shouldDisableGetContextFix, and some call ViewModelFactories.forFragment from a factories package. This split is the problem. I want each base to call the canonical runtime APIs: FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManager and DefaultViewModelFactories.getFragmentFactory. I keep the same arguments: this fragment plus super.getDefaultViewModelProviderFactory() as the delegate, and super.getContext() for the flag.

In this file I am swapping names only. The flag is still read once, inside the componentContext == null branch, and the delegate factory still falls back for view models that Hilt does not bind. ObjectReference, Preconditions and Casts stay on core.util here. One sibling, Hilt_PredictCarouselFragment, moves further, to GeneratedComponentManagerHolder and Hilt's Preconditions, so whether this class should also implement that holder interface still needs a look. lazyComponentManager() probably has to return a type that fits GeneratedComponentManager, and I need to check that. A test should confirm that a Hilt-bound view model resolves through getDefaultViewModelProviderFactory. It should also check that getContext() after detach respects the flag.